When a dynamic light is placed at a block position, it does not stay lit. Right after the level is set, the code asks the world to recheck lighting at that same position, and the recheck recomputes light from the blocks and wipes out the value just written. Moving light sources should keep their light, while positions being cleared back to zero should still get a recheck.

The light-update routine writes the block light at a position and then calls updateNeighborLighting. That method always calls world.func_175679_n on the position itself before walking the six face neighbours. The world's own recheck has no notion of our dynamic light source. It recomputes the level from the blocks there, so any non-zero level we just set gets overwritten straight away. A recheck at the centre only helps when the light is being removed, so the world can restore the natural value.

I'll pass the light level into updateNeighborLighting and recheck the centre only when the level is 0. The neighbours still get their updates, so light still spreads outward. The existing test that records rechecked positions expects the player's own block, (17, 64, -3), to be rechecked after a non-zero tick. That expectation is now wrong and should be dropped, leaving just the six face neighbours. A test should also confirm that a zero-level update still rechecks the centre.